The tab-building code in ConditionsChoiceListView1 passes a bare -1 as the height for the tab layout params and the divider params. Readers have to know that -1 means "match parent". These should use the named Android constants so the intent is obvious. Layout behaviour must stay exactly as it is.

In addTabs, each tab gets a LinearLayout.LayoutParams with width 0, weight 1 and height -1. Between tabs, a thin divider View is added with ViewGroup.LayoutParams whose width is dpToPx(0.5f) and whose height is -1. Both -1 values mean MATCH_PARENT, so tabs and dividers fill the container height. The magic number hides that. The same kind of cleanup is happening elsewhere: BaseActivity's -1, -1 dialog params, a raw "window" service string, setOrientation(0), and MotionEvent action codes 0, 1 and 3.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for the tab params and ViewGroup.LayoutParams.MATCH_PARENT for the divider params, so each matches the class it constructs. The value stays the same, so this is not a behaviour change. I leave the width of 0 alone because with weight 1 it is the usual weighted-width idiom, not a sentinel. No test can tell the two versions apart. A quick visual check that the tabs and dividers still span the full height is enough.